The download class in this client spells out fully qualified names like java.util.Collections, java.util.Comparator, java.util.HashSet, java.util.Set, java.io.ByteArrayOutputStream and the java.util.concurrent.atomic counters inline, even though the file already has an import block. This makes the stream reading helper and the job scheduling code noisy and inconsistent with the rest of the file. Some declarations even wrap across two lines only because of the long names. The wanted outcome is cleaner, consistently styled code that reads the same way throughout, with no change in behaviour.

Today the class imports a handful of java.io and java.util types at the top but then writes others out in full where it uses them. readAll builds a java.io.ByteArrayOutputStream by its full name. The result holder keeps its skipped optional jobs in java.util.Collections.synchronizedList. The scheduling method dedupes paths with a java.util.Set backed by java.util.HashSet, orders jobs with an anonymous java.util.Comparator, and sorts both pools through java.util.Collections.sort. It also counts downloaded bytes and finished jobs with java.util.concurrent.atomic.AtomicLong and AtomicInteger, each declaration split over two lines.

There is no functional defect here. The problem is readability. The inline names hide what the code is doing, and they are inconsistent with the imported ArrayList, LinkedList and List sitting right next to them.

The plan is to add ordinary single-type imports for ByteArrayOutputStream, Collections, Comparator, HashSet, Set, AtomicInteger and AtomicLong, then use the short names everywhere. I prefer single-type imports over wildcards like java.util.* because the existing block already lists types one by one. Wildcards could also quietly pull in names that clash with types in this package.

I also considered swapping the anonymous Comparator for a lambda while I'm in there, but I won't. The comparator's comment about comparing instead of subtracting, the largest-first order and the compare logic all stay exactly as they are. Mixing a refactor of logic into a pure import cleanup would make review harder. The same goes for the path dedupe and the sBuyukEsik split: untouched.

The edge case that matters is name collisions. If the package com.selrotra.client has its own class named Set, Comparator or Collections, a single-type import would take precedence over it and silently change meaning. I still need to check the package for such names before committing.

Nothing else should need to change, since every affected use is inside this file. The bytecode should be identical, because imports are purely a compile-time convenience. Checking that the class compiles is the main verification. Any existing download test that exercises readAll, the size ordering of both pools, and the byte and completion counters should pass unchanged. If one exists, it's worth rerunning to confirm that ordering ties and the exact-threshold file still land where they did before.